When the station list is saved twice in quick succession, for example on two feed refreshes close together, the second save can fail to store new stations. A station that appears only in the later list sometimes never reaches the database. Both saves should take effect in full, so that after they finish every station from the later list is stored. Separately, a `Station` in a hash-based collection should be found by its id, as `equals` already does, even when its name has changed. Otherwise lookups by id give inconsistent answers.

Today `saveStationsInDB` reads every stored row once through `fetchAllStationFromDb`, before the loop starts. For each incoming station it sets `stationFeedPosition` to its index, then scans that snapshot linearly for a matching `stationId`. Known ids go to `updateSingleRecord` and unknown ids go to `insertOnlySingleRecord`, which per the comment is an OR ABORT insert. That is only correct if nothing else writes stations between the snapshot and the inserts. When two saves overlap, the second one's snapshot can be taken before the first one's inserts land. The second save then treats those ids as new and its OR ABORT insert meets an existing key. That probably throws and ends the rest of that save's loop, so a station at the end of the later list, like an extra late entry, never gets written.

I want the snapshot and all the writes of one save to run as a single unit. Wrapping the body in `cbnDatabase.runInTransaction` means a concurrent save waits, and its snapshot then includes what the first one inserted. I could make the insert tolerate conflicts or re-query per station instead, but re-querying still leaves a gap between the check and the write. Changing the conflict strategy also changes DAO semantics that other callers may rely on, which still needs a look. The transaction fixes the ordering without touching the DAO. One side effect is that a save that fails now rolls back as a whole instead of leaving part of the list applied. Stored stations that are absent from the list still keep their old position. I am leaving the n-by-m scan alone here.

`Station.hashCode` currently hashes `stationId` and `stationName` while `equals` ignores the name. Two equal stations can then hash differently, so I'll make it hash by `stationId` only. The tests should run two back-to-back saves, the second adding one station at the end, and wait until that station is stored. They should also check that a `HashSet` holding a station finds another with the same id and a different name.